Turning kiosk mode on or off on the Obtatec terminal fails when the helper is built with the Application context, which is how the app creates it. Starting an activity from a non-Activity context needs a new task, so the lock/unlock intents get refused and the calls return false. Both should start the intent and return true.

Today enableKioskMode checks isLockTaskPermitted and then calls context.startActivity with a plain ACTION_LOCK_TASK intent. disableKioskMode sends ACTION_UNLOCK_TASK the same way, with no permission check. Each call sits in a try whose catch returns false. The app builds this manager with its Application context, probably as MineLixApp.obtatecManager. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. That exception lands in the catch, so kiosk mode quietly reports false even on a permitted device. I add FLAG_ACTIVITY_NEW_TASK to both intents. I don't require an Activity context, because the owner is the Application. I leave a comment saying why the flag is there.

A Robolectric test should use the app's own manager. Without lock task permission, enable returns false and starts nothing. After a device owner is set and the package is allowed for lock task, enable and disable both return true and start the LOCK_TASK and UNLOCK_TASK actions in order. With activity checking on and no handler present, both return false.